The feedback form still talks to the old controller and helper APIs. Since the controller became the app's single canvas and navigator, reached through one static field, the form no longer fits the rest of the UI. Other screens, such as the change-password form, have already moved to the new API. The form should behave exactly as before: key -16 opens the text box, Ok copies the text back and Hủy does not, the display returns to the app canvas, the forum entry asks to exit when it must, and back returns to the parent screen.

Today the form reaches everything through AppController.instance: getNavigator().show(parent) to go back, openUrl for the forum, exit() for the "pop_exit" action, and getMidlet()/getCurrent() to restore the display after the native text box. It imports Display from lib, reads the email through AppInfo.getEmail(), and calls panel.focusFirst(). It also overrides handleKey and uses openTextBox and showConfirm from the base screen. The controller now exposes a static AppController.navigator. That field is itself a GameCanvas, and it is the one displayable the app paints into. So those call paths no longer line up.

The fix is to move every call to the new surface. Navigation becomes AppController.navigator.show(parent), and the forum and exit calls go through the same field. The email prompt reads the AppInfo.email field. The panel is set up with reset(), matching what ChangePasswordForm now does. Display comes from javax.microedition.lcdui. I also need to use the base class names: handleExtraKey for the -16 key, showTextBox for the native box, and showMessage for the exit prompt. I probably still need to confirm those signatures in FormScreen and BaseScreen2, and that openUrl and exit exist on the new AppController with the same meaning.

Restoring the display is the one place where the shape changes, not just the name. There is no separate "current" displayable to fetch any more, because the canvas is the navigator. So both commandAction branches set the display to AppController.navigator, using the MIDlet from getMidlet(). The controller also offers show(Displayable) and back(), and back() returns from a native screen to the canvas. That looks tempting, but I am not routing through it. back() only knows about a native screen if show(Displayable) recorded one, and I have not checked that showTextBox does this. If no native screen is recorded, back() would drop to the previous app screen, or close the app when there is none, which is wrong for a text box. Setting the display directly keeps today's behaviour.

Edge cases stay as they are. commandAction matches on the label "Ok", which must equal the text passed to showTextBox, so those two strings have to stay in step. Only the Ok branch reads textBox.getString(), then calls contentField.setText and panel.refresh(). The prompt text is still built once in the constructor, so a later email change does not reach an open form. The forum flow still depends on openUrl returning true to trigger the exit prompt, and "pop_exit" is still handled in onAction after super.onAction.

Beyond this form, other screens that used AppController.instance, focusFirst, or getFocused need the same move. CityMapScreen and ChangePasswordForm are already being updated. I should check across the project that no caller of the old names remains and that the base screen no longer declares the old methods.

A test should cover these behaviours. Key -16 returns true and opens a text box seeded with the current content, and any other key returns false. Ok copies the text into contentField and puts the navigator canvas back as current, while Hủy leaves the content unchanged and still restores the canvas. Menu id 1 shows the parent. Menu id 3 shows the exit prompt only when openUrl returns true. The "pop_exit" action calls exit on the navigator.